The batch export progress dialog's first description reports the total as the number of selected groups, but later progress updates count individual unfolded items. The total therefore jumps partway through the export. The opening message should use the same total as the updates that follow.

When the exporting dialog opens in ShareManager, its description is built from share_batch_exporting_description with 1 and exportItemsLists.size(). A comment in the code admits the mismatch: the first description counts groups, while later progress updates count unfolded items. Whenever a group unfolds into more than one item, the user first sees something like 1 of 3 and then 1 of 12 once the updates start. unfoldList already holds the flattened items at this point, so I use its size for the initial total and reword the comment to say both counts are unfolded items.

I could instead make the later updates count groups. That is the wrong direction, because progress really advances per item and a per-group count would go coarse. The other arguments to the string stay the same. A test should check that the initial description's total equals the unfolded item count, including when a single group expands into several items. I should also probably check that unfoldList is fully populated before this call.